The debug-mode utility still reads and writes app state through the old BaseKv storage helper and the LoginStateManager shortcut. Both are being retired now that settings live in AppPrefs and channel and config state is served by ConfigManager. Until this utility moves over, the debug info screen and the debug JSON config can show or change values in a store the rest of the app no longer uses. The debug tools need to read and write the same user id, OAID, test host, channel and install details that the rest of the app uses.

Right now DebugModeUtil builds its info text from BaseKv.getUserId2() and BaseKv.getOaid2(). It takes the first-install channel, current channel and install time from LoginStateManager. When it applies a debug bean, it checks BaseKv.getAppInitialized2() before clearing the database. It writes the OAID and test host through BaseKv setters, then logs the host back through BaseKv.getTestHost2(). It switches channels with LoginStateManager.setChannelCode. The KvDataSource import also points at the old kv package instead of app.kv.

The same move is happening elsewhere. DeviceInfo2, TtKeyCache and OnlineServiceActivityVM are switching from BaseKv to AppPrefs properties and from LoginStateManager to ConfigManager, and ConfigManager itself now assigns AppPrefs fields as properties. So this file should use AppPrefs.userId, AppPrefs.oaid, AppPrefs.appInitialized, AppPrefs.testHost and AppPrefs.firstInstallApkChannel, plus ConfigManager.getChannelCode(). I don't want to keep thin forwarding wrappers on the old objects. That would leave two names for one value, and the point is to drop those helpers entirely.

The channel read, the install-time lookup and the channel-switch write are the three spots where I'm mapping old LoginStateManager calls onto ConfigManager entry points. I still need to check that the ConfigManager methods I pick return and store the same things the old calls did. The install time gets formatted as a date, and the channel has to land where getChannelCode() reads it. The control flow stays as it is. The database is still cleared only when resetUser is set and the app is initialized. The OAID and host are still written only when the bean values are non-empty, and a null imei or host still falls back to an empty string. The test-host log line should read the property back after the assignment, so it shows what was actually stored.

Tests should pin down a few things. The info text should contain the AppPrefs user id and OAID. Applying a bean with a host should leave AppPrefs.testHost set to that host, and a bean with an imei should set AppPrefs.oaid. With resetUser true but appInitialized false, no database clear should be launched. A channel switch should be visible afterward through ConfigManager.getChannelCode().